AppCompatThemeUtils uses its own copies of the AppCompatTheme styleable array and its own color-state-list loader. These can drift from what the AppCompat library actually defines and resolves. Theme checks and tint lookups should follow AppCompat's real attribute set and loading behavior.

Right now checkAppCompatTheme gets its styled attributes from StyleableAttrs.APP_COMPAT_THEME and then tests hasValue(117). That index only lines up if the local array has exactly the same order as AppCompat's AppCompatTheme styleable. If the two diverge, the check looks at the wrong attribute and either logs the "can only be used with a Theme.AppCompat theme" error when it shouldn't, or misses a theme it should flag. The tint path has a similar problem. After it resolves a resource id, it calls ColorStateListLoader.load, and that probably does not match AppCompatResources.getColorStateList, which handles caching, theme-aware attribute references in color XML, and fallbacks on older API levels.

My plan is to use androidx.appcompat.R.styleable.AppCompatTheme directly and to call AppCompatResources.getColorStateList(context, resourceId). That way the attribute indices and the loading semantics come from the library. The hard-coded 117 now depends on AppCompat's index ordering, so I still need to check that it points to the intended attribute in the version of the library we depend on. The existing null check after loading stays. Once StyleableAttrs.APP_COMPAT_THEME and ColorStateListLoader have no other callers, they can probably go, and the build needs the AppCompat dependency on the classpath. A test should do two things. It should confirm that a Theme.AppCompat context does not produce the error log while a non-AppCompat theme does. It should also confirm that a color resource with theme attributes resolves to the expected ColorStateList.